Starting a new search from the keyboard can crash the search screen or leave the list in a broken state. The old results are wiped from the list the screen is showing, without the list being told. Also, a failed search whose error has no message can bring the screen down instead of just being logged. Repeated searches should replace the results cleanly, and failures should only be logged.

When the keyboard's search action (3) fires, the handler calls `results.clear()` on the same list the result list's adapter was built on. The visible list shrinks under the adapter without any notification while the new request runs. That probably explains the crash and the inconsistent display on a second search. Clearing and then notifying the adapter would be the obvious alternative. But the list would still be shared with the background filling, and the screen would flash empty. Instead I assign `results = new ArrayList()` and fill that fresh list, so the shown list stays exactly as its adapter knows it. That means wherever the results are handed to the adapter after loading, the code has to use the new list. I still need to check and update that in the other code. The empty-query branch, which hides `resultList` and shows the empty text, keeps working as it is.

In the background task's catch, `Log.e` gets `localException.getMessage()`, which can be null. Android's logging rejects a null message, so the error handler itself can throw. Prefixing with an empty string makes it log "null" instead.

A test should run two searches in a row without a crash, and show that the second search's results replace the first. It should also check that an empty query hides the list, and that an exception without a message only gets logged.